In the edit-profile email dialog, the save button can become enabled and the "available" check mark can appear for an email the user has since changed. A slow availability result for older input must not mark the current value as valid.

Right now a delayed runnable on mAvailabilityHandler calls mEditProfilePresenter.checkEmailAvailable(getNewValue()). Whenever the presenter later calls onEmailAvailable, the save button is enabled through toggleSaveButtonEnable(true) and mAvailableCheck is shown, with no check that the field still holds the checked email. If the user keeps typing after a check has gone out, the answer arrives late and counts for text that was never checked. That could let an email that is taken or invalid get saved.

I'll record the email sent in a field, mCheckedEmail, when the runnable fires. In onEmailAvailable I'll return early unless getNewValue() equals it. Cancelling the in-flight request would be cleaner, but the presenter call probably offers no cancellation. The unavailable path probably needs the same guard and still needs a look. A test should type one email, start the check, change the text, then deliver onEmailAvailable and assert the save button stays disabled and the check mark hidden.